The helper class in com.android.ttcjpaysdk.util that fragments use for click debouncing, slide animations, screen width, dp conversion, toasts and connectivity checks is named NetworkUtils. Most of what it offers has nothing to do with networking, so the name misleads anyone reading or extending the payment and withdraw code. The general-purpose helpers should live under a name that matches what they do. Every fragment that calls them, bank card detail included, should keep behaving as it does now.

BankCardDetailFragment uses NetworkUtils in four places. The right menu's click handler and unbindCard both gate on isClickValid. The root view runs animateSlide with an empty listener from CJPayCommonUtils. The unbind menu dialog is sized to getScreenWidth of the activity. None of these touch the network, and the same holds in the payment result, payment confirm and set-password fragments. Those fragments use dpToPx, getScreenHeight and displayToast. The one network-related call is isNetworkAvailable.

I am moving these helpers onto CJPayBasicUtils and switching the call sites to it. Splitting the class into a screen/UI helper and a separate network helper is an option, but the callers already mix the two kinds of calls, so they would have to import both. One basic-utils class keeps each call site a simple rename. I am not adding wrappers or changing signatures: the calls keep the same arguments, including the float overload of dpToPx that SetPasswordFragment uses. In this fragment only the import and the four qualified calls change. The early return in unbindCard keeps the same conditions and order: a debounced click, a null activity or an empty cardInfo.cardNo still ends it.

CJPayBasicUtils has to exist with identical implementations. Whether the old class is deleted or left as a deprecated alias still needs checking, and other modules may still import it. I also need to search the whole project for leftover NetworkUtils references so nothing fails to compile. A test should pin down the behaviour: a second tap inside the debounce window is ignored by both the menu and unbind paths, and the menu dialog width still equals the screen width.